The binding classes look up their views through `com.ralviLia.R.ViewIds`, not the standard `R.id`. That nested class is probably not what the resource compiler generates, so the bindings either fail to compile or point at the wrong ids. All of them, including `PopupViewAnswerBindingImpl`, should resolve view ids through `R.id`, so that builds succeed and the views bind correctly.

In `PopupViewAnswerBindingImpl`, the static block fills `sViewsWithIds` by mapping seven views to binding indices 1 through 7. The views are `iv_close`, `tv_true`, `tv_1`, `tv_false`, `tv_2`, `ry_answer` and `btn_submit`, and each is named through the fully qualified `com.ralviLia.R.ViewIds`. The same `ViewIds` pattern appears across the other binding and view-binding classes. Some of them import `com.ralviLia.R.ViewIds` directly, some write `R.ViewIds`, and this file qualifies it inline. Why that nested name is used is unclear. The ids Android generates live in `R.id`, so that is what these lookups should target.

Here I swap `com.ralviLia.R.ViewIds` for `com.ralviLia.R.id` and keep the field names and index numbers exactly as they are, because the rest of the binding depends on those indices. This file uses fully qualified names, so no import needs to change. In the other files I change the imports to plain `R` and drop the `ViewIds` imports where `R` is already imported. I still need to search the project for any remaining `ViewIds` references. A build that compiles every binding, plus inflating this popup and checking that each view is found, would confirm the change.